The installation rooms screen still depends on the old room presenter, interactor and view interface, and on the old alert-dialog helper call with its `listener` argument. The rest of the app is moving to a shared room contract and a single info-dialog helper, and other screens are already being switched over. Until this screen follows, it stays tied to APIs that are being retired and may stop compiling. The screen should run on the current room contract and dialog helper while behaving the same: loading, deleting, the blank-name error, the offline dialog with retry, and the duplicate-name message.

Right now `InstallationRoomsFragment` implements `InstallationRoomsView`. It gets an injected `InstallationRoomsPresenter<InstallationRoomsView, InstallationRoomsInteractor>`. `initViews` attaches the view and calls `loadRooms`, and `onRoomDelete` forwards the id to `deleteRoom`. Two places show errors through `AppDialogs.showAlertDialog`: the blank-name check after a rename, and the OFFLINE branch of `onConnectionModeChanged`, which also passes an `ErrorDialogListener` whose `onRetry` calls `clearErrors`. The view callback `showRoomNameExistsError` opens a message dialog.

The move to the shared contract is what forces this. The presenter now comes in as `RoomContract<RoomListView, RoomApi>` from `app.installation2` and `app.installation`, so the fragment has to implement `RoomListView` and call that contract's methods. On that contract the initial load is `onRoomsLoaded`, and deletion by id goes through `onRoomSelected(id)`. The view callback the fragment must override in place of `showRoomNameExistsError` is `onRoomsRequested`. The names don't read like the actions they perform, so I need to check the contract to confirm these mappings before wiring them. I'm not adding a local shim that keeps the old method names, because the aim is to drop the old types. A shim would also hide a wrong mapping instead of letting the compiler flag it.

The dialog side follows the pattern the other screens use. `showAlertDialog` becomes `showInfoDialog`, and the named `listener` argument becomes `dialogActionListener`. The title and message arguments stay the same, and so do the `ErrorDialogListener` object and its `onRetry` → `clearErrors`. The blank-name branch keeps passing `fragment.context` and the `empty_name_error` string. The non-blank path still calls `fragment.presenter.showRoom(modifiedRoom)`, which the contract must keep providing. The duplicate-name body still uses `showMessageDialog`, which has its own changed parameter names elsewhere, so I need to check that this call still matches its signature.

Beyond this file, the DI module that supplies the presenter probably has to bind the new generic type. Otherwise the `@Inject set` on `presenter` won't resolve. Anything else that calls `InstallationRoomsView` methods on this fragment, or builds the old presenter for it, needs a look too. `RoomsAdapter.RoomListener`, `MenuBackListener` and `AddRoomListener` stay as they are.

Tests should cover these behaviours:
- `initViews` attaches the view and triggers exactly one load.
- `onRoomDelete("x")` forwards `"x"` to the contract's delete entry point.
- A blank rename shows the info dialog and does not call `showRoom`.
- OFFLINE shows the inaccessible dialog, and retrying clears errors.
- The duplicate-name callback still shows its message dialog.